The secondary service factory still hands out the old JourneyApi type, while the network module and the search repository factory now expect the games service. It also null-checks differently from its sibling factories. It should match them so the dependency graph compiles and behaves consistently.

Right now `provideSecondaryService` takes a `NetworkModule` and a `Retrofit`. It calls `provideJourneyApi` and returns the result through dagger's `Preconditions.checkNotNullFromProvides`. `SearchRepositoryFactory` now takes a `GamesService` as its service, so this factory must produce that type from `NetworkModule.provideGamesService`, or the graph no longer lines up. I could update only the type and keep `Preconditions`. But every sibling factory, such as `RetrofitServiceFactory` and `NavigationFactory`, now implements `e9.a_2` and wraps through `b9.e_2.d`, so I follow that pattern. Those names are unclear to me.

I still need to check what `e9.a_2` requires. A class with only a static method may not satisfy it. I also need to find callers that expect `JourneyApi` from this method. A test should pin two things: a non-null service comes back unchanged, and a null from the module fails fast, which `b9.e_2.d` probably still does.